The adapter classes are full of noise that hides intent. Casts on findViewById results are redundant, preference modes appear as a bare 0, and boxing and system-service names are spelled out by hand. The code should read idiomatically, and its behaviour must stay exactly the same.

In the frame adapter, FrameHolder casts both findViewById results to ImageView even though the generic return type already infers the field type. The constructor opens the "frame" preferences file with a literal 0. That value is private mode, but a reader has to know it. DurationAdapter had a comment explaining the 0 for exactly that reason. Naming Context.MODE_PRIVATE makes such a comment unnecessary, and the value stays the same. I leave the "frame" file name and the separate-file comment untouched because the stored index has to keep its location.

The same cleanup applies across the sibling adapters. That means dropping the casts, and replacing explicit Float.valueOf, Integer.valueOf and the (long) cast with autoboxing or widening. It also means using Context.LAYOUT_INFLATER_SERVICE instead of the "layout_inflater" string, which requires adding the Context import in ColorAdapter. In FilterThumbnailAdapter I give the locals readable names. None of this should alter behaviour. Existing tests, or a check that selection and duration preferences still persist, should pass unchanged.